The field on Trigger that says what kind of trigger it is carries the unclear name type3. Every caller in the game engine has to guess at it: the exit door check, linked and bonus trigger collection, the timed kind-13 trigger, the kind-14 choice trigger, and the bonus lookups by action code and by target. A meaningful name would make these branches readable and stop people from mixing it up with Sprite's own type field. Behaviour, save data and level loading must not change at all. The rename has to reach every reader, including the tests.

The engine picks what to do with a Trigger by reading a public byte on it called type3. It is set once when the trigger loads, from the first byte of its record, and a switch on it decides which bytes follow. In the engine it is read in several places. During level setup it marks value 9 as the exit door when the trigger has no parent and is not done. It also sends value 4, and values 3 or 4 that have a linkIndex other than -1, into bonusSprites. In the timer loop, once elapsed passes 1500 ms, it finds kind-13 triggers. Under lockedB it finds kind-14 triggers for the two-way choice. It also matches bonus triggers by linkIndex against an action code, and runs kind-4 triggers whose targets contain an object.

Nothing here is broken at runtime. The trouble is the name. Sprite already has a type field, and in these very conditions it is checked against 21 to mean "this is a Trigger". A few tokens later comes the Trigger's own type3. Readers see two "type" fields in one expression, and the numeral suffix says nothing. The comments even have to say "type3 13" and "type3 14" to point at kinds of trigger. I want the name to say that this is the trigger's kind.

I'll call it triggerType. I could leave the field alone and add comments or named constants for 3, 4, 9, 13 and 14. That fixes only half the problem, though, and the comments already rely on the field name. A plain rename is mechanical and costs nothing at runtime. It also fits the renames I'm making in the same pass: Hero's locked3 becomes noSidekick, Character's flags2 becomes doorFlags, and the Monster type2 read in Character becomes monsterType. I'll keep the byte type and the default of 0 so the loader and its switch behave as they do now.

Every read has to change together, or the build breaks. In this file that means the two setup checks, the kind-13 loop, the kind-14 loop, the action-code match and the target match. I'll also fix the two comments that name the field. Outside this file, the rename reaches Trigger itself: the load, the switch, the two-way parent link for kind 5, and the child dispatch for kinds 3 and 9. It also reaches PlayerCharacter (kinds 5, 13 and 8), Hero's grab of kind 10, and ActorsTest's search for the kind-10 attack trigger. Other files may read the field too, so I'll search the whole project for type3 before I finish.

As for edge cases, the rename must not touch logic in any way. Every comparison, its operator and its constant stay as they are. The bonus condition is a bit odd: type 4, or type 3 or 4 with a linkIndex. I'll copy it exactly and not simplify it, since that is out of scope. Sprite's type field and its checks against 21 must stay untouched, so I must not do a blind search-and-replace on "type".

For tests, ActorsTest should still find the attack trigger by Sprite type 21 and triggerType 10, and should pass as before. It is worth pinning down loading a level with an exit door, a kind-13 timed trigger and bonus triggers. The test should check that exitDoor is set, that bonusSprites holds the same entries, and that the kind-13 child runs after the 1500 ms threshold. That shows the renamed field feeds the same branches.